The add-unit screen has fallen out of step with its layout and with the save response. Its snackbars still point at the old save-button binding name, and on a failed save it looks for errors where the response no longer carries them. The screen must build again. Messages should anchor to the save button, and a failed save should show the server's first unit-id error, or the response message when there is none.

Today AddUnitFragment anchors both snackbars on `dataBinding.btnSave`: the validation error, and the save success that is followed by the delayed pop. The save button is probably now `saveButton` in the generated binding, so these references no longer resolve. The same rename reaches AddStateFragment and AddTaxFragment, and LoginFragment2 uses `loginButton`. Those all need the matching edit, or the build stays broken. On failure the fragment reads `it.errorBody?.errors?.firstOrNull()`. The response probably now exposes field errors under `errors.unitIds` instead. Unit ids are the field this screen submits, so that list is the one to read.

I keep the fallback to `it.message` for the case where `errors` is null or `unitIds` is empty. I also keep the `activity` null check before calling `DialogHelper.showError`. A test should pin down four things. A failed save whose response has unit-id errors shows the first one. A failed save without them shows the response message. A validation failure shows its snackbar on the save button. A status of 0 shows the success snackbar and then pops the screen after the delay.